In the single-product selection screen, changing a line's price, or its price together with its discount rate, recomputes the amount but leaves the tax amount stale, so totals can be wrong. Also, any validation result other than the known error codes currently counts as passing. Only an explicit success should be accepted.

When the price changes, the presenter calls productBusiBean.setAmt() so the amount follows the new price. The discount rate is then recomputed only if repository.isOpenSaleDetailDiscount() is true. The branch that applies a discount rate and a price together likewise calls setAmt(). In neither place is the tax amount recomputed, so it keeps the value from the old price. The fix is to call setTaxAmt() right after setAmt() in both places, because the tax depends on the freshly computed amount. I'm assuming setTaxAmt() derives its value from the bean's current amount; that still needs a check.

In the validation chain, the final else sets err = false for any checkResult not caught earlier, including 4's siblings and any unexpected codes. I'll make it fire only for checkResult == 0, so unknown codes stay errors. Any code that currently falls through silently will now block without a toast; I should confirm which values the check can return. Tests should assert tax amount after a price edit and after a discount-plus-price edit, and that an unrecognized checkResult keeps err true.